The option category annotation still carries the old prefixed name AOptionCategory, which doesn't match the naming the codebase is moving to. Option classes like PreCommitLimitsOption should use the annotation under its unprefixed name while keeping the same category and ordering hint.

PreCommitLimitsOption imports AOptionCategory from org.solmerio.engine.index.option and annotates itself with category LIMITS and orderingHint 100. The annotation type is being renamed to OptionCategory in the same package. Every option class that uses it has to follow along, or it stops compiling: the late external upload schedule option, the code review baseline option, the registration options and probably others. There's no reason to keep the old name as an alias. It would just leave two spellings around. So I only change the import and the annotation name here.

The arguments stay exactly as they are. LIMITS with orderingHint 100 still has to place this option ahead of the late-upload option at 1000 within LIMITS. The other imports, AOptionFieldDescription, IOption and FileSystemUtils, are left alone. A test should check that the category lookup still resolves this class to LIMITS with the same ordering once the rename is in place. Whatever reads the annotation reflectively also needs a look, because it has to refer to the new type name.